In the forgot-password flow, the local values that build the request sign are named as if they were a password (`passwordEncode`, `rsaPassword`), but they hold an MD5 digest of the email plus salt and its RSA-encrypted form. Rename them so the code reads correctly and matches the naming used by the other sign-building presenters, without changing behavior.

`forgetPassword` builds the sign in four steps. It hashes the email with a suffix via `md5Handle`, URL-encodes the result as UTF-8, encrypts those bytes with the public key through `RsaUtils.encryptByPublicKey`, and Base64-encodes the output into `crypt`. `crypt` is sent alongside the email in `ForgetRequestModel`. No password is involved at any step, so calling the digest `passwordEncode` and the ciphertext `rsaPassword` invites readers to think a credential is being handled. The register presenter's sign code is getting the same cleanup, with `md5Str` for the digest and `rsaSign` for the encrypted bytes. I'm reusing exactly those names so the two flows read alike.

I'm keeping the change to local renames only. The input string, charset, key, call order and the request model stay as they are, so the sign the server receives must not change. `encode` and `crypt` already describe what they hold, so I leave them alone. There's no new logic to test. The useful check is that, for a given email, the produced `crypt` matches what it was before. That check only holds if the encryption is deterministic, so it may be easier to assert on the string handed to the encryptor.